The bank-account screen reads the public-key response by force-casting the success payload to the response type. A mismatched payload fails only at runtime, as a crash. The payload should arrive already typed so the compiler catches such mismatches and the key-loading flow stays the same.

In AddBankAccountsActivity, the Result.Success branch calls hideProgress() and then takes result.data as GetPublicKeyResponse before reading responseObj.data. The cast is there because the success payload is probably untyped. If the wrong object ever comes back, this throws a ClassCastException on the main thread. I want Result.Success to carry the concrete response type from the call that fetches the key, so result.data is already the response. The cast then goes away, and so does the GetPublicKeyResponse import, which is then unused. A safe cast with as? would remove the crash but hide the mismatch: the key would quietly stay empty. Tightening the type surfaces the error at compile time instead.

The null-data branch stays as it is: with null data the key stays empty and the next submit asks for it again. The Result type and the ApiHelper or repository call still need checking, to make sure the generic type flows through. Other callers that cast the same way will probably need the same cleanup. A test should pin down two cases: a success with data fills the key, and a success with null data leaves it empty.